In the venue list, a recycled row for a venue whose picture URL is empty or doesn't start with "http" keeps showing the previous venue's photo. It should show the default venue placeholder instead, so no store appears with another store's image.

In the adapter's getView the image loader is called only when vo.getVenuePicUrl() is non-empty and starts with "http". Otherwise nothing touches holder.portrait. With convertView recycling, that ImageView still holds whatever bitmap the earlier row loaded. A display task may also still be running for the old URL and land after the row is rebound. So the fix needs an else branch that does two things: call cancelDisplayTask on holder.portrait, then set R.drawable.venue_def. Setting the resource without cancelling would leave a race where the stale load overwrites the placeholder.

The same pattern of showing only when the URL is valid probably exists in the other list adapters. The coach, other-stores and course lists each need the same else branch with their own placeholder drawable. The test should take a row that has already shown a loaded picture, rebind it to an entry with an empty URL, and assert that the placeholder drawable is showing.